After saving notification preferences or privacy settings, the stored "saved" value can differ from what was actually sent to the repository. This happens if the user edits the preferences while the save is in flight. The saved snapshot should always match exactly what the repository persisted, so later comparisons against it stay correct.

In both branches of the `when (kind)` inside SavePrefsCoroutine, the code reads `prefsState.value` to pass it to the suspending repository call. It then reads `prefsState.value` again inside `if (saved)` to fill `savedPrefs`. Because the save suspends, `prefsState` can change in between. `savedPrefs` would then claim a value was persisted that never reached the repository. The existing comment even admits this mismatch. The fix is to capture the cast value once, before the call, into a local (`prefs` for NotificationPrefs, `settings` for PrivacySettings). I pass that local to the repository and assign the same object to `savedPrefs`. I also update the comment to match.

Reading only once is simpler than re-reading and then comparing. It also avoids a second cast. The clearing of `savingState`, the failure path and the feedback callback stay as they are.

A test should start a save, change `prefsState` while the repository call is suspended, and let the save succeed. It should then assert that `savedPrefs` equals the value that was sent, for both kinds.